Several places in the screens code build their starting lists and compare strings through helpers with unclear names, such as `ub.r_2.a` and `oc.m_2.h1`/`L1`. Nobody can tell what the initial state or the admin-email check does without looking up those helpers. These places should state their intent directly, so the code is readable and easy to review, and behaviour should stay the same.

In `MapScreen` and `CaseChatScreen`, the remembered `markers` and `messages` states are seeded with `ub.r_2.a`. Comments elsewhere describe this value as the list's starting state, so it is probably an empty list. In `routeAfterLogin`, the admin shortcut wraps the email in `oc.m_2.L1(...).toString()` and then compares it with `oc.m_2.h1`. That reads like trimming followed by a case-insensitive equality check, but the names don't say so. I'm replacing these with `emptyList<Any?>()` and `checkedEmail.trim().equals("admin@mail.example", ignoreCase = true)`. I'm using the standard library rather than adding wrappers of our own, because named helpers are exactly what made this code opaque.

The `h1` call passes no ignore-case flag, so I still need to confirm it defaults to case-insensitive. If it doesn't, `ignoreCase = true` would widen the match. The remembered slots keep their position and their `policy`, and the `impl.m0` storage is untouched, so composition order is preserved. The same cleanup has to go into the report, crime-report, duty-map, chat-send and snapshot-mapper code. Any comments that mention `ub.r_2.a` also need updating. Tests should pin these cases: " Admin@Mail.Example " routes to "locationPermission", other addresses take the else branch, and both screens start with empty lists.